The ad repository collaborator is typed as MenuFinalAnimEndAction, an unclear name that says nothing about its job of building bid requests. This misleads readers of AdListenerWrapper and the service wiring. It should carry a name that reflects its role, consistently wherever it is declared, cast or injected.

AdListenerWrapper holds a field named fetcher and takes it as its second constructor argument, typed as MenuFinalAnimEndAction. The constructor null-checks each of its four collaborators in order, assigning tracker first and then checking fetcher. ServiceLocator.getAdRepository casts its lazy value to that same type, and ServiceFactory2 passes the result on. The type name has nothing to do with ads or requests, so anyone tracing the ad repository has to guess what it is. I am renaming it to BidRequestFactory rather than adding a wrapper or alias, because a second name for the same type would only add confusion.

Since the getter casts, a type that does not match what the initializer builds would only show up as a ClassCastException on the first call. So every reference has to move together: the field, the constructor parameter, the getter's return type and cast, the local variable and comment in ServiceFactory2, and probably other call sites I still need to find. Behaviour should not change, and that includes the order of the null checks. A test should build the wrapper through the locator and confirm that getAdRepository returns without a cast failure and that a null fetcher still throws NullPointerException.